The folder list in the image picker calls unclear single-letter methods: `.b(...)` and `.a(...)` on the Glide request, `holder.a` for the row view, and a bare `c()` after a selection changes. Nobody can tell what these do or check them against the library and base-adapter APIs. The calls should read as the plain, named APIs, with the same behavior: a default image while loading and on failure, rows that react to taps, and a refresh after selection.

FolderAdapter loads each folder's cover through Glide. Both `.b(...)` and `.a(...)` are given the same `iv_default_publish` mipmap, so which of them is the placeholder and which is the error image does not matter to the result. I map them onto Glide's `placeholder` and `error`, and the drawable shown stays the same either way. The tap handler is set on `holder.a`, which is probably the item view of the holder. I switch it to `holder.getItemView()`. I still need to confirm that the holder class in BaseImageSelectAdapter exposes that method. After `selectFolder` updates `selectedIndex`, it calls `c()`, which must be the adapter-wide refresh, so it becomes `notifyDataSetChanged()`.

I keep the click logic, the listener call and the indicator visibility as they are. Only the names change. Other adapters in the project probably use the same odd names and need the same cleanup. A test should check three things: a cover shows the default image when it fails to load, tapping a row selects that folder and notifies the listener, and the indicator moves to the newly selected row.